There is no report after finishing an exam. Handing in an exam should judge each question and open a report with the score and each question marked right, wrong or unanswered. That report has to be built from the local copy or from the server. Today, papers parsed from server JSON carry no user answer or result, so a report built from them cannot tell right from wrong.

The parse method in ResponseParser reads each item of a GetQustionsForClient paper into a question. It copies options, answer and analysis, but not the user's answer or its judged state. The new report needs both fields. It tallies resultState "1" as right and treats an empty userAnswer as unanswered. ExamLoader also runs downloaded paper files through this same parse method before overlaying saved records. So the parser should fill userAnswer and resultState whenever the server sends them, and it is the natural place to do it instead of a separate parser for reports.

I use optString so that a missing userAnswer becomes empty, which the report shows as unanswered. resultState defaults to "0", never "1", so an item without it is never counted as right. The field names are probably what the server uses, and that still needs a check. A test should feed items with and without these keys and check both values and the defaults.